The question model's field names say nothing about what the fields hold. The number of the correct option sits in `attempts`. The user's pick sits in `maxScore`, and the topic-test pick in `timeLimit`. Option C and option D are stored in `answer` and `explanation`, and the explanation text is in `hint`. Anyone reading the activities or adapters has to decode this mapping, and mistakes are easy to make. Each field should be named for what it actually stores: the four options, the explanation, the correct option, the user's answer, the topic-test answer and the id. The app should behave exactly as it does now.

Today `Exercise` is described as a record with two options, an answer and counters, but callers use it as a four-option question. The two test screens and the adapters store and read these roles:
- The correct option number goes in `attempts`, and `TestActivity` and `TopicTestActivity` compare the pick against it.
- The user's choice is written into `maxScore`, and `QuestionAdapter.markedOption` reads it back.
- The topic-test choice lives in `timeLimit`, which `QuestionAdapter2` reads.
- `sequence` is passed to `saveAnswer` as the question id.
- The third and fourth option texts come from `answer` and `explanation`.
- The text shown in `tv_msg_explantion` comes from `hint`.

Existing comments already explain these mappings, which shows how misleading the names are.

The cause is plain misnaming, so the fix is to rename fields, getters, setters and constructor parameters to `id`, `optionC`, `optionD`, `explanation`, `answer`, `userAnswer` and `topicTestAnswer`. I also update the class comment to describe four options and the correct option's number. The other approach would be to leave the names and add more comments at each use site. That is what the code has been doing, and it has not made the intent readable. Adding new, well-named fields beside the old ones would also be worse, because two names for one value invites them to drift apart.

I keep the constructor's positional order exactly as it is. `optionC`, `optionD` and `explanation` take the slots that `answer`, `explanation` and `hint` had. `answer`, `userAnswer` and `topicTestAnswer` take the slots of `attempts`, `maxScore` and `timeLimit`. Every existing `new Exercise(...)` call, probably in the data-loading code, therefore keeps placing the same value in the same slot and needs no reordering. I should still look at those call sites to confirm they fill the slots the way I expect.

The risky part is that two names are reused with a different meaning:
- `getAnswer`/`setAnswer` change from a String (option C) to an int (the correct option). Kotlin callers assigning it to a `text` property will fail to compile, which is helpful. A Java caller passing it to `setText` could silently compile against the int overload and treat the value as a resource id.
- `explanation` stays a String but moves from option D to the explanation text. Any caller I miss would compile and quietly show the wrong text.

So I have to move every use of `answer` and `explanation` in the same pass, not just follow compiler errors.

Beyond the model, I update these call sites and their comments:
- In `QuestionAdapter`, use `getAnswer` and `getUserAnswer`.
- In `QuestionAdapter2`, use `getTopicTestAnswer`.
- In `TopicTestActivity`, fix `checkAnswer`, the review rendering, `handleIntent` and the try-again reset.
- In `TestActivity`, fix `resetAnswers`, the saving of the pick and the id passed to `saveAnswer`, and the explanation text.

Anything else that builds or reads `Exercise`, such as presenters, database mappers or other screens, still needs a search for the old getter and property names. No value range changes: nothing in the class enforces 1 to 4, and the class comment says so.

A test should build an `Exercise` with a distinct value in every positional slot. It should then assert that `getId`, `getOptionA` through `getOptionD`, `getExplanation`, `getAnswer`, `getCorrectCount`, `getUserAnswer`, `getTopicTestAnswer` and `getDifficulty` each return their own slot, which pins down the constructor mapping. It should also check that `QuestionAdapter.markedOption` returns `userAnswer` and `QuestionAdapter2.markedOption` returns `topicTestAnswer`, so that a correct pick still gets the "correct" highlight in each list.